The list fragment's empty-view text still comes from old Strings accessors: getDefaultEmptyTitle, getLoginEmptyTitle and getLoginEmptySubtitle. Other screens now use the key-named accessors. These should match, so that the same messages read the same way across the app and the old ones can later be retired.

In LoaderListFragment, the argument-reading block defaults emptyTitle to Strings.getDefaultEmptyTitle(). This happens both when the "empty_view_title" argument is missing and when there are no args at all. getEmptyTitleText() and getEmptySubtitleText() return the login empty title and subtitle from the older accessors. Elsewhere, LoginFragment and AttendeeListFragment2 are moving to names tied to string keys, for example loginSubtitleInfoInstructions. Keeping the old accessors here would leave two paths to what is probably the same text. I map the default title to emptyViewNoResultsTitle(), the login title to loginInfoInstructions(), and the login subtitle to loginSubtitleInfoInstructions(). The subtitle name is the same one those other fragments now use.

I leave getDefaultEmptySubtitle() alone. I still need to check whether it has a key-named equivalent. The argument keys and the fallback structure stay exactly as they are; only the default strings change. The old accessors may have other callers, so I need a project-wide search before deciding whether they can go. A test should check that a fragment built with null args, and one built with empty args, shows the no-results title. It should also check that the login empty title and subtitle resolve to the new keys' text.